The master volume mute button keeps the same accessibility label whether it is muted or not, so screen reader users cannot tell which action a tap will take. Also, re-enabling the controls while muted turns the volume slider back on, which it should not.

When the mute button is tapped, the click handler calls callbacks.setVolume(255), switches the image level to 1, and disables the seek bar. Unmuting calls callbacks.unmute(), switches back to image level 0, and re-enables the bar only when controlsDisabled is false. The image changes but the content description never does, so TalkBack announces the same thing in both states. I set it to the Unmute string when muting and to the Mute string when unmuting. The button's starting description probably comes from the layout and still needs a look so that it matches the unmuted state.

enableControls() sets controlsDisabled to false and unconditionally calls masterVolumeSeekBar.setEnabled(true). If it runs while muted, the disabled-while-muted rule breaks. I use the same sentinel, enabling the bar only when callbacks.getVolume() != 255, rather than adding a separate mute flag. A test should check that the description changes on each toggle, and that enableControls leaves the bar disabled while muted and enabled otherwise.